The payment history report test fails when a run crosses midnight. It checks the sent report's end date against today's date, taken only after sending. The form, though, fixes its period end on the day it opens, so a run that passes midnight between opening the form and sending sees a mismatch. The test should accept either day without loosening any other part of the check.

Right now the test opens the report form from the toolbar's share icon, picks a start date, sends, and then asserts with assertEquals that backend.paymentEmails() matches an exact string. That string's end is day.format(Date()), evaluated after sending. The form's period end is set when the form opens, not when the mail goes out. If the clock crosses midnight between those two moments, the expected end is a day later than the one actually sent, and the test fails even though the app is correct. The expected value comes from the wrong instant.

I'll record a Date just before clicking the icon that opens the form. At the check, I'll accept the sent string if it matches the exact format with either that date or the current one as the end. Using only the recorded date would be tighter, but it depends on the form reading the clock after my timestamp. Allowing both days covers either order and still rejects any other date, the start, and the email. The assertion message becomes the sent string so a failure shows what was sent. With assertEquals no longer used, its import goes. A comment should say why two days are allowed.